The avatar upload callback in the feedback screen is hard to follow and maintain. It implements its callback interface and reads the HTTP response, JSON body and session preferences through short, unclear names like `a()`, `b()`, `c()` and `k()`, so nobody can tell at a glance what is checked. The user update it sends after a successful upload also seems to carry the wrong username value. I want this callback, like its siblings, to read in the HTTP and JSON libraries' own names. Behaviour should otherwise stay the same, and the update should carry the real username.

Today the callback runs after the avatar upload. It logs the response code, passes the exception and the result to `ErrorHandler.handleError`, and stops there if that returns true. If not, it needs a 200 response and a body whose "status" is "OK". It then checks that the session has a non-empty username and fetches the cached user's ext map by userkey. It stores the returned `data.url` under "x-avatar-url" and sends `ClientEvent.updateUser` over the WebSocket. All of this is written against names like `com.c.a.b.g`, `bh`, `w`, `result.c().c()` and `json.a("status").b()`, which say nothing about what they do. The username for `updateUser` comes from `getUsername().toString()`, while the emptiness check uses `getUsername().c()`. The value is probably a preference wrapper, and its `toString()` is probably not the stored string.

I'll rewrite it against the readable library types. The callback becomes a `FutureCallback<Response<JsonObject>>` with `onCompleted`. The response code comes from `getHeaders().getResponseCode()` and the body from `getResult()`. JSON is read with `get(...).getAsString()` and `getAsJsonObject()`. The preferences use `exists()` and `get()`. I'll pass `getUsername().get()` to `updateUser`, the same value whose emptiness was just checked. The control flow stays as it is, so the conversion is mechanical and easy to review.

Other callbacks in the project, such as `JoinGroupCallback` and `QuitGroupCallback`, and activities such as `PartyModifyActivity` get the same treatment together with this one. The types have to agree across the board. `ErrorHandler.handleError` probably also needs to accept the `Response` type, and that still needs a look. A test should pin down that a 200 "OK" reply with `data.url` puts that URL into the cached user's ext map. The `updateUser` call should carry the plain username string. A non-200 code, a non-"OK" status or an empty username should send nothing.